The mod namespace "valtatia" is typed as a raw string literal throughout the code: client wiring, event subscriber annotations, registry keys, worldgen keys, datagen and combat. A typo in any one copy would quietly register content under the wrong namespace. All of these should refer to the mod's single declared ID instead.

Right now `ValtaTiaClient` passes the literal "valtatia" twice. Once it is the `modid` of its `@EventBusSubscriber` annotation, and once it is the namespace handed to `Identifier.fromNamespaceAndPath` when building boat model layer locations. The same literal appears in the worldgen key helpers, the damage type, the equipment asset key, the loot table key, the recipe tag helper, the TerraBlender region id and the combat attribute modifier id. The main `ValtaTia` class already exposes `MOD_ID`, so I'll import it in each file and use it everywhere. Adding a second constant would just duplicate the problem.

The resulting identifiers are unchanged as long as `MOD_ID` equals "valtatia", so this is purely a refactor. No saved data, datapack paths or model layers move. Using a constant inside the annotation works because `MOD_ID` is presumably a `static final` String, which makes it a compile-time constant. I still need to check that. Other files probably carry the literal too, so I'll sweep the whole project for it. A build plus a datagen run that produces identical output is the check that matters.